The handler that reacts to a credit query response repeats the same "is there data?" check in every branch of its result handling. That makes it hard to see what happens when the server reports success but sends no data. The behaviour should stay as it is today: a success with no data shows nothing, because there is no report to open. That rule should be clear at a glance and documented where it applies.

In `onNext`, once `httpResult.isSuccess()` holds, each branch tests `httpResult.getData() != null` before comparing `getRes()` against "redirect" and "ongoing", and the last branch is an `else if` on the same null test. So a successful response with null data matches no branch and quietly does nothing. That outcome is correct, but it only follows from the absence of a final `else`, and a reader has to notice that to understand it.

I'm moving the null check into the outer condition, next to `isSuccess()`, and adding a comment that a success without data shows nothing. The inner branches then compare `getRes()` directly, and the last one becomes a plain `else`. Redirect still opens `WebViewActivity` with `getH5()` and the title "查询". Ongoing still shows the `HintDialog`. Any other result still goes through the existing `getResult()`/`getH5_url()` checks. One thing still needs a look: whether the outer `if` has an `else` for failed responses. If it does, a success with null data would now reach that branch instead of being ignored, and the rule in the comment would no longer hold. Tests should cover a success with null data (nothing shown), redirect, ongoing, and some other `res` value, each with data present.